On the find-password screen, the stored code holds the new password's text and the stored password holds the verification code's text. The request only comes out right because the call swaps them back. Each stored value should hold its own field's text.

Right now the submit listener puts passwordEditText's text into setCode and codeEditText's text into setPassword. It then calls startFindPassword with getPassword second and getCode third. Those two swaps cancel out, so startFindPassword gets the code text second and the password text third. That is probably the order its parameters expect, but I still need to check its signature. Any other code that reads getCode or getPassword from the activity sees the wrong value. The next edit to either line would quietly break the request.

I'm fixing both swaps together: each setter reads its own field, and the call passes getCode second and getPassword third. Fixing only one would break a flow that works today. The values reaching the server stay the same. A test should enter different code and password text and check that each getter returns its own field and that startFindPassword gets them in code, then password, order. I'm making the same field-wiring fix in the register listeners and the countdown task.